The cash refund screen's activity works with the fragment manager and its transactions through short, unclear method names (n, r, x, i, g, q0, p0, f1, i0) instead of the standard named methods. The code is hard to read, review and change: nobody can tell at a glance which call begins a transaction, replaces a fragment, commits or counts the back stack. The same calls should use the ordinary readable method names (beginTransaction, replace, commit, getBackStackEntryCount, findFragmentByTag and so on), with every screen behaving exactly as it does today. Other activities and adapters need the same cleanup.

This activity makes fragment calls in six places. On create, it puts a CashRefundFragment into content_frame under the tag "AccCashRefund" with an open transition. showFragment replaces content_frame and adds the transaction to the back stack. popAllFragments walks the back stack and pops each entry inclusively. The result handler, onBackPressed and onRefreshClick check the back stack count and look up fragments by tag. All of these go through names like manager.n(), transaction.r(...), transaction.i(), q0() and i0(...). Nothing there says which library method is meant, so the logic is hard to follow.

The fix is to map each short name to the named FragmentManager or FragmentTransaction method it stands for. From how each call is used: n is beginTransaction, r is replace, x is setTransition, g is addToBackStack, i is commit, q0 is getBackStackEntryCount, p0 is getBackStackEntryAt, f1 is the popBackStack overload that takes an id and flags, and i0 is findFragmentByTag. I want a straight rename rather than a rewrite into a helper or a different navigation pattern. The goal is readability with identical behavior, and keeping each call one-for-one makes the change easy to check. Picking the right commit variant matters. In this file i maps to commit. In the profile activity j maps to commitAllowingStateLoss, so I must not collapse both into one call, or state-loss behavior would change.

For edge cases, I keep every condition exactly as it is. The refresh and result paths still act only when the back stack count is 0. Back press still hands off to RefundStatusFragment.returnToAccount only when the count is 2, and otherwise falls through to super.onBackPressed. The tags "AccCashRefund" and "AccCashRefundInitiate" stay the same. The popAllFragments loop keeps its structure, bound and POP_BACK_STACK_INCLUSIVE flag. The casts on findFragmentByTag results also stay as they are. I'm only changing names here.

The same cleanup applies elsewhere. MyProfileActivity uses add, replace, setCustomAnimations, commitAllowingStateLoss and findFragmentByTag. AccPersonalDetails and AddChildDetailsActivityNew add a fragment and commit, and AccPersonalDetails also pops the back stack. DietPlanRecyclerAdapter adds the strip fragment, and it calls remove on it in a transaction it never commits. That adapter also moves its share call from IntentRouter.startShare to IntentUtils.openShare, so I still need to check that this utility exists with a matching signature. I should also search the project for any other remaining short-name fragment calls.

A test should pin down behavior, not names. Launching the activity should leave a CashRefundFragment findable by "AccCashRefund" with an empty back stack. After showFragment, the back stack count should grow by one. With two entries, back press should reach returnToAccount, and with fewer it should use the default back behavior. onRefreshClick at count 0 should call loadRefundData. popAllFragments should leave the back stack empty.